The audio sample rate in the evidence bundler is declared in one place but hard-coded as 16000 in the code that cuts the audio window and the code that writes the WAV header. Only the manifest reads the declared value. Changing the rate in one place can therefore leave the manifest disagreeing with the WAV file actually produced. One value should drive all three so they cannot drift apart.

Right now `AUDIO_SAMPLE_RATE` is a private static final int set to 16000. Its doc comment says plainly that only the manifest's audio entry reads it. `extractAudioWindow` sets its local `samplesPerSecond` to the literal 16000 and uses it to turn the millisecond span into a frame count. `encodeWav` writes the literal 16000 as the header's sample-rate field and 16000 * 2 * 2 as the byte rate. Nothing ties these to the constant. Someone could edit the constant and get a manifest reporting one rate while the WAV header and the window length follow another. The fix is to have both methods read the constant and to rewrite the comment so it describes the constant as the single source of truth instead of warning about the mismatch.

The other option, keeping the literals and strengthening the warning, just leaves the trap in place. The numbers stay the same, so output today is unchanged. `samplesPerSecond` is a long, and the int constant widens into it, so the frame arithmetic keeps its long width. The inline comments that quote 16,000 and 64,000 stay correct at this rate, but they would go stale if the rate changed. A test should check that the WAV header's sample-rate and byte-rate fields match what the manifest reports. It should also check that the frame count for a given window, for example 80,000 ms giving 1,280,000 frames, follows from the same value.